Our own single-view adapter is named ConcatAdapter, the same name as androidx.recyclerview.widget.ConcatAdapter. The downloads page uses both on one line, and this makes the code confusing and easy to get wrong. The class should get a name that says it wraps one view.

The downloads page builds its list with androidx's ConcatAdapter. That adapter holds three parts: our own app.recycler.ConcatAdapter wrapping the header `page`, then `downloadsAdapter`, then another of our ConcatAdapters wrapping `storageFooter`. Our class only shows one fixed view as a single item. It does not join anything, yet it shares its short name with the androidx class. Because of that, the androidx one has to be written out with its full package name. A reader has to look closely to tell the two apart. Renaming our class to SingleViewAdapter names what it really does. I'd rather do that than use an import alias or keep writing the full package name, since the mix-up would only move somewhere else.

The rename is probably needed in the class file itself and at every other place that uses it, which I still need to search for. Nothing should change in how it behaves: the header, the rows and the footer still scroll as one list, in the same order. ISOLATED_IDS is still passed the same way. A simple check is that it still compiles and the page still shows the header and the footer.